The EPUB reader can show a book, but it cannot read the book aloud. The speech controller's tests need a real EPUB to open and read from. The only code that builds such a book today is a private helper inside the EPUB reader test class, so no other test can reach it. The sample two-chapter EPUB 3 should be usable from any test in the module, and its contents and layout should stay exactly as they are. A read-aloud test can then open the same book the reader tests open, and nobody has to copy the zip-building code.

The EPUB reader test class ends with a private writeEpub(file) helper. It zips a minimal EPUB 3 into the given file. The contents are a mimetype entry, a META-INF/container.xml that points at OEBPS/content.opf, and a package titled "Livre" whose manifest holds a nav document and two chapters, chapitre1.xhtml and chapitre2.xhtml, in spine order. It also writes a nav.xhtml table of contents and the two chapter files. Each chapter has an h1 heading ("Chapitre 1", "Chapitre 2") and one paragraph of text. Because the helper is a private member of EpubReaderTest, only that class can call it.

Now there is a need outside that class. The VoiceController read-aloud test in SpeechControllerTest writes livre.epub into the app's cache directory. It opens that file through AudioConfig.open, starts speaking at "OEBPS/chapitre1.xhtml", and expects the first utterance to be "Chapitre 1". After next(), it expects "Il était une fois un cachalot.". Those strings and that href only work if the test builds exactly the book the reader tests already use. So the other test needs to call the existing helper.

I could duplicate the function in the speech test, or move it to a separate fixtures file. Duplicating means two copies of the package XML that could drift apart, and the speech test's assertions depend on the chapter text word for word. A new file is tidy, but it isn't needed for one helper. The smallest step is to close the EpubReaderTest class before the helper and make writeEpub a top-level internal function in the same file. Internal visibility keeps it inside the test module, and both test classes are in package unnamed, so SpeechControllerTest can use the bare name writeEpub as a function reference in File(...).also(::writeEpub). The body stays exactly as it is, only indented one level less. The KDoc comment moves with it.

The class braces need care. The closing brace that used to end the class now ends the top-level function, and a new brace closes the class right after the previous member. The existing calls inside EpubReaderTest still resolve, since top-level functions are visible in the same file. Nothing in the function refers to class state: it uses only its file parameter and the local entry and chapter helpers, so making it top-level changes no behaviour. One thing worth a check is whether any other test file already declares a top-level writeEpub in this package. If so, the internal one would clash with it.

An edge case is the file location. The speech test writes into app.cacheDir and extracts into a "livre" directory next to it. writeEpub simply overwrites whatever file it is given, and ZipOutputStream over file.outputStream() truncates it. So running the test again in the same sandbox does not leave stale entries behind.

For tests, the existing EpubReaderTest cases should keep passing unchanged. That shows the fixture still produces the same two-chapter book. The new speech test pins down the shared contract. The heading is the first utterance. A pause leaves only "Chapitre 1" spoken. next() reaches the first paragraph sentence. A one-minute sleep timer returns the session to READY and shuts the engine down. All of these depend on the fixture's titles and text, so the function body should not be edited during the move.